The app's UI and view-model code uses its own IsoDate type for calendar dates: price-type date ranges, expense ranges, delivery dates, date pickers and chart grouping. Meanwhile kotlinx.datetime is already in use, since DatePeriod appears elsewhere. These screens should work on kotlinx.datetime's LocalDate, so date values can pass between layers without conversion and the codebase has a single calendar-date type.

Right now this content lambda reads the custom-price range ends ui.f and ui.g as IsoDate. It shows the date-range row only when ui.e is PriceType.CUSTOM and both ends are non-null. Otherwise it takes the empty group. The expense branch likewise pulls state.e and state.f as IsoDate next to the DateRangePreset before computing the notice. The model fields behind ui and state are probably switching to kotlinx.datetime.LocalDate. If so, these local declarations have to follow, or the assignments no longer compile. I could keep IsoDate and convert at the boundary. That would leave two date types side by side, and the notice and range code would need adapters. So I'm changing the declared types to LocalDate and importing kotlinx.datetime.LocalDate.

The null checks and the PriceType.CUSTOM condition stay as they are, so the behaviour for a missing start or end is unchanged. The same type swap has to happen everywhere an IsoDate is cast or passed. That includes ReversedListIterator's owner, the casts in StateReducer, ActionHandler, ViewModelAction and the composable call sites, toTextStyle, deliveryDateFor, RowFilters.current, and datePickerDialog's initialDate. Any remaining IsoDate users need a sweep. A test should check that the CUSTOM range row renders with two LocalDate ends and is skipped when either end is null.